The cart screen still goes through the old toast helper in the plugin's common package and calls it as show(message). The plugin now has one toast class in its toast package, used as showToast with or without a context. Other screens use several older variants (show, showMessage, showShort), so toast calls are inconsistent and this screen will probably stop compiling once the old class is gone. The cart screen should show exactly the same messages in the same situations, through the single toast entry point.

Today this cart fragment imports ToastUtil from com.zenvidex.dhbplugin.common and calls the static show(String) wherever it gives the user feedback. That covers the remark fetch failing, the remark save failing or succeeding, the two early returns in submitCart (no adapter, or getItems() empty), the refusal to delete an item with automatic distribution, addFavorite with an empty goodsId, the 417 "already favourited" response, and the private showToast(String) wrapper the rest of the class uses. Every one of these passes only a message string.

The problem is that the plugin has grown several toast helpers. Across the app I see show(context, msg), show(msg), showMessage(context, msg), showShort(msg), and even a ToastUtil under the helper package. All of these now collapse into one ToastUtil in com.zenvidex.dhbplugin.toast with showToast. Once the old classes are removed, this file fails to build. Even before that, keeping two entry points means toast behaviour can drift between screens. So I repoint the import and rename each call to showToast.

I could leave a thin forwarding class in the old package, or change only the private showToast wrapper and route every call in this file through it. I am doing neither. A forwarding class keeps the split alive, which is exactly what the consolidation is meant to end. Routing everything through the wrapper would change more lines than needed and still leave the import to fix. Keeping the wrapper as it is, with its body updated, means the callers inside this class stay untouched. Its name matches the static method, but there is no clash because the static call is always qualified with ToastUtil.

The main thing I need to check is the overload. Every call here uses the single-argument form, with no context. The unable-cart-goods activity is to call showToast with just a string as well, so a context-free overload probably exists. I still want to confirm it in the new class and see which context it uses, so messages still appear from network callbacks. Nothing else in these paths should move. In submitCart the toast still fires before LoadingDialog.dismiss() and the return. In the distribution branch the toast is still followed by notifyDataSetChanged(). The message text and the string resources stay the same.

The same swap has to happen in every other caller. That includes the fragments using show(getContext(), ...), the dialog using showMessage, and the activity using showShort. The home screen also moves LocalStore from helper to common, where putValue becomes put. I will search the project for any import of the old common or helper ToastUtil, so nothing still points at a class that is going away. For testing, the build itself is the first check. After that, a test or a manual pass should confirm that each path here still shows its exact text once: an empty cart, no items selected, deleting an auto-distribution item, favouriting with an empty id, the 417 response, and remark fetch and save in both outcomes.